Several failure paths misbehave. If a crash report cannot be mailed because nothing handles the email, the report step's own lookup error goes to the previous crash handler instead of the crash that actually happened. The share dialog loses the link it was opened for when the activity is recreated, for example on rotation. After a media lookup on a post with no media ends in the load-error dialog, image long-presses stop starting downloads. Each of these should behave sensibly, with the original crash, the link and the ability to download all kept.

Right now the crash-report test installs a default handler that collects throwables and a security manager whose checkExit throws. With mail available, the only way to see the exit request is the "exit 0" message that ends up first in the collected list. With activities checked and no mail app, the test expects the second collected throwable to be an ActivityNotFoundException. That second expectation is wrong for users. The crash that matters is the IllegalStateException "boom", and the handler probably catches the failed startActivity and passes that exception on instead of the one it was given. I want it to pass on the original throwable, so I'll change the assertion to expect "boom" at index 1.

To keep the exit check direct, I'll record each status in checkExit and assert that the list of exits is exactly 0. That way the test no longer depends on the SecurityException taking the first slot, and the index-1 check stays about the handed-on crash. The first slot probably still holds that SecurityException, but the test no longer leans on it for the exit.

For the share dialog, the test helper post23 builds the activity, calls setup, and returns the activity. Recreation can't be driven from that. I'll split it into a helper that returns the ActivityController and keep post23 as a thin wrapper, so the other tests stay unchanged. In the forwarding test I'll long-press a link, open the dialog, call recreate, look up the dialog again, and assert that its text field still holds the pressed link next to the subject. The dialog probably keeps the link in a plain field or in state the activity rebuilds, which is lost when the fragment is restored. Keeping it in the fragment's saved arguments or state is the natural fix; rebuilding it from the hosting activity won't work because the long-press is gone after recreation.

For the media case, the post without media currently goes straight to an UNKNOWN_TYPE long-press and the load-error alert. I'll first long-press an image and complete that download, so a normal download precedes the empty lookup. Then, after the error, another image long-press has to issue a fourth request. The comment I'm adding states the rule: a media query that found nothing leaves no batch pending. My guess is that the empty result shows the error but never clears the pending-batch marker, so later image requests get queued behind a batch that never finishes. Clearing it on the empty path, not just on success, is the fix. The main edge case is that an image downloaded before the query must still count, which is why the request count runs through four.

The sender side moves with this too. Its tests add a case where the order endpoint fails and the "please try again later" text appears. They also add a case where the answer arrives after the user has left the form, and it must be dropped without any uncaught exception. Both come from the same cleanup of late or failed callbacks.

The tests should pin down four things. The exit status is exactly 0, the original crash is the one passed on, the link survives recreation, and a download can still start after an empty media lookup.